The project's accessor for the database language is moving to the spelled-out name getDatabaseLanguage, but the project-notes code and many forms and helpers still call the old short getDbLanguage. Every caller should use the new name so the codebase is consistent and can keep building if the old name goes away. This is meant to be a pure rename. Notes for images, assemblies and parts must still be looked up under the same database language. Parts-list filtering, column titles and product filtering must also behave exactly as they do now.

In this notes class, the database language goes into every note key through project.getDbLanguage() or property.getProject().getDbLanguage(). Image notes use type "B" with the pool number and version, both when checking for existing notes and in loadForImagePool. The assembly and part loader adds an "S" key only when KVari is non-empty, and always adds an "M" key for the material number and version. The parts-list branch reads the language once from the first entry's project, before collecting the linked terms used to filter the list. Each of these places has to switch to getDatabaseLanguage.

The work is mechanical, so I'll make a straight substitution at each call site. Wrapping the old name in a local helper would only hide the inconsistency. I won't touch the note types, the key layout or the KVari condition. The same substitution is needed in the other callers: the parts-list table and order basket column setup, the usage dialog caption formatting, product hierarchy filtering and translation, the parts-list search labels and editors, article details, hotspot lookup in the assembly parts list, and the e-docu position loader. I'll search the whole project for any remaining getDbLanguage callers, since more files probably depend on it. I also need to check whether the old name stays as a deprecated delegate or disappears entirely. Either way, getDatabaseLanguage has to return exactly the value the old method did, or note lookups will silently miss.

A test should pin down that the NoteEntry keys built for an image pool and for an assembly or part carry the same language value as before. It should cover the "S" key only appearing when KVari is non-empty. A second check should confirm that hasNotes for a parts list still finds notes filed under the database language. Beyond that, a clean build with no references to the old name is the main guard.